HorizontalAlignment is a final class, so the other names the read-back code declares for the same Alignment.Companion horizontal alignment cannot extend it. Each of those names needs its own separate class. These wrappers should be subclassable while still delegating to the real alignment. Two wrappers should be equal only when they are the same class and wrap the same alignment.

Today HorizontalAlignment is final. It forwards align to the wrapped Alignment.Horizontal, and its equals uses instanceof HorizontalAlignment. To give the other read-back names their own classes, I make it a plain public class and let those names subclass it. With instanceof, a subclass instance and a base instance around the same alignment would compare equal. That mixes the names once subclasses exist. So equals checks for null and then compares getClass() exactly before comparing the wrapped alignment.

I mark align, equals and hashCode final. This keeps the forwarding and the equality rules fixed, so a subclass cannot break them. hashCode still returns the wrapped alignment's hash, which stays consistent with the stricter equals. VerticalAlignment and the qk0 MutableState wrapper get the same treatment so the wrappers behave alike. A test should check that a subclass and the base around the same alignment are unequal in both directions. It should also check that two instances of one class around equal alignments are equal with equal hashes, and that align still forwards.